Code across the app still goes through the user manager class named UserManager2 to read the current uid, login state and to update the user. These callers should use the user manager under the plain name UserManager instead, so there is one consistent way to reach user state across modules.

Today ShareToHallView builds its per-user preference key by appending UserManager2.getInstance().getUid() to "sp_share_select_label". The same accessor is used elsewhere: AtomManager's query parameters, crash-report and tracker uids, the IM chat user, the SDK uid set in ComponentCenter, and the login listener registration. I want every caller to go through UserManager. I am keeping the call shapes the same (getInstance(), getUid(), isLogin(), updateUser, addUserStateListener, userId). That way each call site only needs its import and class reference changed, and no behaviour should change if UserManager offers the same members. I still need to confirm that it does.

The key format must stay exactly the same, prefix plus uid. Otherwise users would lose the labels they saved. A test should check that getKey() still returns that string for a known uid. Other files that refer to UserManager2 also have to be switched, and a project-wide search should turn up any that remain.